When a card in the invitation carousel on the invitation join screen is tapped, the web page that opens can belong to a different card, namely the one currently marked as current, and not the one tapped. Tapping a card should always open that card's own link, since a mismatch sends users to the wrong invitation page.

Right now the click listener on pagerAdapter receives the tapped index as `it`, but ignores it. It bounds-checks and indexes invitedList with the activity's currentPosition. If the pager lets a neighbouring card be tapped, or currentPosition lags behind the page that is actually visible, the linkUrl comes from the wrong entry. The fix is to trust the index the adapter hands over. That means the guard becomes invitedList.size() > it, and the lookup becomes invitedList.get(it). This keeps the check and the index consistent with each other. It is better than trying to keep currentPosition in sync, because the callback already says exactly which card was hit.

The existing checks stay as they are. The list must be non-empty and larger than the index, and the link must be non-null and non-empty before CommonWebActivity starts with the "url" extra. A test should tap a card other than the current one and assert that the started intent carries that card's linkUrl. It should also check that an out-of-range index or an empty link starts nothing.